ShareScreenTest clears FileProvider's cached roots only before each of its tests, so it can leave behind roots pointing at its own storage folder. Other test classes run later may then resolve share URIs against a stale folder. Each test should leave FileProvider clean.

Right now setUp reaches into FileProvider's static "sCache" map by reflection and clears it, because each test gets its own storage folder and the cached roots would otherwise point at the previous one. tearDown only resets privivik_PIPPhotoActivity.cachedBitmap and privivik_ShareActivity.isExiting. So after the last test in this class the map still holds roots tied to that test's folder. Any later test elsewhere in the suite that shares a file through FileProvider, and does not clear the map itself, probably inherits them. Other test classes may need checking for the same pattern.

I'll move the reflection into a static helper, forgetFileProviderRoots, and call it from both setUp and tearDown. tearDown then has to declare throws Exception because of the reflective access. Keeping the helper static and package-visible means other tests in the package could call it too. Clearing in both places, not only after, keeps this class safe when something earlier left roots behind. A test ordering in which a share test runs after this class should confirm that URIs resolve under that test's own folder.